The Robolectric tests keep repeating the same steps to reach a screen. Several classes build a ContainerActivity, find the nav host, navigate and idle. The carrier-set tests choose the same axle, weight and length spinner picks and press "prosseguir" to reach the set selection. These copies drift apart, so one test waits a second longer than another, and a change to the seed or the filter means editing every copy. I want each of these paths written once and shared by the tests that use it.

In this rules test class, the private toSelection starts the app in AppState.CONJUNTO_TRANSPORTADOR and assigns the result to the activity field. It sets spinner2, spinner3 and spinner1 and clicks through. It then waits until the selecaoConjuntoTransportadorStepFragment destination is current and recycler_view_5 exists, idles for a second, and returns the NavController. CarrierSetFilterTest runs the same spinner picks and wait inline. Its copy differs from this one: it never does the final one-second idle.

I want CarrierSetFilterTest to call toSelection directly, so it has to become static, package-visible and independent of the instance field. A static method cannot write the activity field, so it keeps a local ContainerActivity and returns that instead of the NavController. The activity is the more useful handle anyway, because callers need its views, and NavControllers.find can get the controller back from it. I would rather return the activity than some pair of activity and controller. Each caller in this class then does two things: it assigns the returned activity to its own field, which keeps any teardown that relies on that field working, and it looks up its own NavController. The comment about the seed's "Carreta 2 eixos" stays above the method.

Other classes need the same treatment. TravelRulesTest, RequestsRulesTest, OfferTrucksTest, JourneyRulesTest and TravelLocationTest each build the activity and navigate by hand, and they should move to LocalServer.mainScreenAt with the directions they need. TravelHistoryTest's finished-travel setup should move to TravelRatingScreenTest.finishedTravel. Imports that are no longer used then have to go. The existing tests are the check. The missing-internet error, back returning to the filter, and the pick-and-upload flow should all pass unchanged. The flow test now also gets the extra one-second idle, which it should tolerate.